Code that works with a Service has no way to ask several things it needs. It cannot tell who manages the account's subscription, or whether that subscription comes through a library card. It cannot tell whether this is the service the app is built for, and so should win over one picked by name. It also cannot get the account id as text. Callers should be able to ask the service directly.

Today Service has a pressDisplay flag and an isPressDisplay getter, but that getter only compares name with "PressDisplay.com". A name match is not the same as the flag set at registration when the service name is the app's own. So I build exclusivity and "supported full version" on pressDisplay itself and leave isPressDisplay alone. Who manages the subscription comes from the user profile. I give Service a nullable externalProvider of type SubscriptionStatus.ExternalProvider, which means adding an import. SubscriptionStatus probably sets it, and I still need to check that it does.

A library account is one whose provider id is "library". When externalProvider is null, isLibraryService has to be false, not throw. getUserId returns id as a string, so before the profile loads it gives "0". I also need to look at whether externalProvider should be written to and read from the Parcel, or whether it is fine to lose it when the object is recreated.

Tests should pin down these cases:
- a "library" provider id returns true, while another id or a null provider returns false
- isExclusive and isSupportedVersion both follow pressDisplay
- getUserId returns "0" by default